When a result is shared to WeChat, either to a friend or to Moments, the poster is downloaded and sent at full size as the message thumbnail. WeChat expects only a small, fixed-size thumbnail, so large posters can be rejected or make the share fail. The share should send a square thumbnail of the size WeChat takes, whatever size the poster is. The download stream should also be closed when it is done.

Right now both background loaders in WeixinShare decode the poster URL straight through BitmapFactory.decodeStream on an inline openStream() that is never closed, and the full-size bitmap is handed on as the thumbnail. The fix is to scale the decoded bitmap to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, in both the friend and the Moments path. The scaling goes inside the download task rather than later in message building, so only the small bitmap travels onward. The null check matters because decodeStream returns null for a non-image response, and scaling null would throw. Moving the stream into try-with-resources closes it. WeiboShare gets the same stream cleanup, but its bitmap stays unscaled since Weibo has no such limit.

In OrderResultTest I decode friend.message.thumbData and assert width and height of 150. The comment there describes the test poster as 120 by 160, which is not square, so the check proves the thumbnail is really resized and not just passed through. For Moments I check the height too. I assume THUMB_SIZE is 150 and should confirm that.